The hashCode and toString helpers in the data classes call into helper types named v92 and yh2, which say nothing about what they do. Readers have to look them up to follow the hashing. The helpers should get descriptive names across every call site, with behaviour unchanged.

In DeleteFromResponse.hashCode, the ok hash is multiplied by 31. It is then passed to v92.e together with 31 and chatId, and chatDeleted's hash is added last. The comment above it describes the mixing order, but the name v92.e hides the step it performs. The same helpers appear in AvatarCatalogue, UpdateInfo, ChatDto, AvatarTile, VisionQuotaError and AvatarItem. v92.e folds in an object's hash, v92.d does the same for a long, yh2.c adds an int, and yh2.r and yh2.x start and extend a toString builder. I am renaming them to HashSteps.add, HashSteps.addLong, HashSteps.addInt, ToStringSteps.start and ToStringSteps.append. Inlining the arithmetic would also work, but it would turn the terse one-liners into long expressions and make the ordering mistakes the comments warn about more likely.

This is a pure rename. The argument order stays exactly as it is, including the odd order in addInt, which takes the value first. Each file's imports need updating. AvatarTile no longer uses yh2 after the change, so its import is simply dropped. Any files not listed still need a search for remaining v92 and yh2 references. A test should pin the hashCode values and toString strings for fixed inputs, so I can confirm they come out the same after the rename.